This coroutine file imports Function1, Unit, Continuation, CoroutineSingletons and SuspendLambda from placeholder packages such as qf, uf, vf and app.coroutine, not from the Kotlin runtime. Those types need to come from the real Kotlin standard library so the class compiles and works with coroutine code.

Right now the class gets Function1 from app.callbacks, Unit from qf, Continuation from app.coroutine, CoroutineSingletons from uf and SuspendLambda from vf. A SuspendLambda subclass has to extend the real kotlin.coroutines.jvm.internal.SuspendLambda to be driven by the coroutine machinery. Its continuation, Unit result and COROUTINE_SUSPENDED marker must also be the Kotlin ones, or the types won't match whatever calls it. Function1 maps to kotlin.jvm.functions.Function1. The similar coroutine classes get the same remap, with CoroutineScope going to kotlinx.coroutines, so I'm keeping the package names consistent with them.

I'm only touching the imports. Function2 stays in app.callbacks, and a0.CoroutineUtils stays as it is. I could keep local shims, but the files point them at various made-up packages, so the standard types are the one common target. I still need to check the class body against the real signatures, for example whether the constructor calls super(arity, continuation) first, as another class needed. At minimum, a build should compile this class.